This composable-slot renderer uses type names that do not match what Compose actually passes into its lambdas and returns from its APIs. Measurement results, modifiers, button row receivers and the button font weight are all typed as project-local names such as MeasuredSize, TextStyleProvider, ButtonScope and FontWeightValue. Where the runtime object is really a Compose type, those casts and declarations are wrong, and the names mislead readers. The renderer should declare and cast these values as the real Compose types, with its layout, drawing and button-label behaviour left as it is today.

The renderer is one Function3 that switches on a case index. The layout cases call measurable.measure, the first two on adjusted constraints, and read width and height to report a smaller layout. Per the comments, a 60 px child with a 6 px inset gives a 48 px tall layout, and the last case reports 92% of the measured height, so 200 px becomes 184 px. Case 3 takes the incoming modifier, chains a remembered drawBehind onto it and closes its group. Cases 4 to 14 take the first argument as the button content receiver, null-check it, and emit spacers and text. Cases 6 and 7 build a FontFamilyRef with a 14 sp size and the button weight.

The trouble is in how these values are typed. A measure call hands back a Compose Placeable, yet the result is stored as MeasuredSize. The modifier argument and the result of then are typed TextStyleProvider, although they are modifiers. The button content lambdas receive a RowScope from Compose's button APIs, yet obj is cast to ButtonScope. If those local names are separate classes, not just other names for the Compose types, each cast can probably throw ClassCastException at runtime. Even if they do line up, the names say something wrong about what flows through each case. The font weight read from FontWeightValue has the same naming problem.

My plan is to name the Compose types directly: androidx.compose.ui.layout.Placeable for measure results, androidx.compose.ui.Modifier in case 3, androidx.compose.foundation.layout.RowScope for every button receiver, and androidx.compose.ui.text.font.FontWeight for buttonWeight. I am fully qualifying them rather than adding imports, because the local names may still be used elsewhere in the file and could clash. Fully qualified names also make each fix plain where it happens. Another route would keep the local names and add adapters or type aliases. That only hides the mismatch, and a cast to a wrapper type would still fail. The other files that change with this one (ButtonTextContent, ErrorBannerContent, InstantConverter) take the same approach, so this stays consistent with them.

The behaviour must not move. The inset arithmetic (insetPx * 2 subtracted from the width, i5 from the height), the ItemPlacementBlock offsets and the 0.92f factor all read only width and height, which Placeable provides. Case 3 has to keep its closeGroup(false) on the return path. The checkNotNullParameter messages stay as they are, including "$this$TextButton" and "$this$AppButtonOutlined". The label text is still upper-cased with Locale.ROOT. I need to confirm that buttonWeight resolves on FontWeight, or on whatever holder the project actually uses, before I rely on it.

This file is not the only place with these names. ButtonTextContent casts to ButtonRowScope, ErrorBannerContent types its buttonColors field as TextStyleProvider, and InstantConverter has similar placeholder types in PagerContent's signature. Those are being updated alongside. I still need to search the project for other uses of MeasuredSize, TextStyleProvider, ButtonScope and FontWeightValue. The same wrong cast probably sits in other slot lambdas too.

A test should pin down both type handling and behaviour. Invoking each button case with a real RowScope receiver must not throw. Case 3 should return a Modifier that still includes the drawBehind element. The layout cases should give the documented sizes: 48 px from a 60 px child with a 6 px inset, and 184 px from a 200 px child. The button labels should render upper-cased at 14 sp with the button weight.